Our fragments and helper tasks are written against an unclear base type, `b.m.a.i_2`, and call opaque methods such as `j()` on Lottie views and `e()`, `a(...)` and `f()` on the fragment manager. This makes the code hard to read and maintain. The screens should extend the standard AndroidX Fragment and use the public, readable APIs, with behaviour unchanged.

Today `DashboardLearnFragment` extends `i_2` and, in both loading-overlay paths, calls `progress.j()` on a `LottieAnimationView` after `setAnimation` ("pizza_loading.json" for the progress view, "synchronization.json" for the sync view). It then makes the view visible and fades alpha to 1.0 over 650 ms. The names say nothing about intent. From its use, `j()` probably just starts the animation. The class already imports other androidx classes such as `NestedScrollView` and `SwipeRefreshLayout`, so using `androidx.fragment.app.Fragment` as the base fits the rest of the file. I also swap `j()` for `playAnimation()`. The visibility check, the order of the calls and the fade stay exactly as they are.

This is not a one-file edit. Every subclass, and every signature that names `i_2` or the manager type `p`, has to move together, or the types stop matching. That covers `ReviewTimeBaseFragment`, `TutorialFragment`, the survey tasks and the Instabug `BaseContract.View` generic. Manager calls need their readable equivalents too: `getFragments()`, `findFragmentByTag()` and `popBackStack()`. Lottie's `d()` becomes `cancelAnimation()`. I still need to check that no code left in the project refers to `i_2`. A test should confirm the dashboard compiles and attaches as a normal Fragment, and that showing the progress overlay starts the animation and fades it in.